The recording screen has several names that say the wrong thing. The method that ends saving is named as if it only runs when a clip is too short, but it is also called when a recording finishes normally and when progress goes past the maximum length. The listener callback named as a "stop" event actually fires on every progress update. A couple of local names are also unclear. These names mislead anyone who changes the recording flow or implements the listener. The wanted outcome is names that describe what the code does, with no change in behaviour.

Right now stopIfTooShort() sets recordStopped to true and then chooses what to do from the recorded duration against the videoMinSecond threshold. Below the threshold, record-only mode shows a toast. Otherwise saving stops and a photo is taken. stopRecording() calls it every time, and the progress callback calls it once duration goes over 60000 ms. In that second case the clip is too long, not too short, so the name is wrong. StopRecordingListener.onStopRecording(long) is called from the progress handler on every tick until recordStopped is set. An implementer reading that name would expect a single call when recording ends.

The fix is to rename. stopIfTooShort becomes stopSaving and onStopRecording becomes onRecordingTick, and the calls and the comment about who sets recordStopped move to the new names. I am not splitting the method into a short-clip branch and a normal-stop branch, even though its body branches on duration. Both branches begin with setting recordStopped, and the Javadoc relies on that order: the flag has to be set before saving stops, so that late progress callbacks stop updating the UI. Keeping one entry point protects that order. While I am in the file, I also rename params2 to topParams in the status-bar margin code and secondF to seconds in the time formatter. Neither rename changes any logic.

Renaming the interface method breaks every class that implements StopRecordingListener, so I need to search the project for onStopRecording implementations and update them in the same change. stopSaving is public, so outside callers of stopIfTooShort probably exist too and need the same check. Android layouts and reflection normally do not refer to these names, but a quick search costs little. The behaviour has to stay exactly the same: the 60000 ms cutoff, the early return on recordStopped, and the minute and second formatting with zero padding.

Tests should check that behaviour, not the names. The listener should get a tick for each progress update until recordStopped is set, and none after that. Progress past 60000 ms should stop saving. The formatter should return padded strings, for example "00:05" for about 5000 ms and "01:05" for about 65000 ms.